The support email builder depends on a project-specific list helper just to take the first attachment when exactly one file is attached. We want that helper dependency gone from this class. Single-attachment emails must keep behaving as they do now.

In the single-attachment branch, SupportEmailBuilder sets ACTION_SEND and puts the first entry of attachments into EXTRA_STREAM, cast to Parcelable. It gets that entry through ListUtils.first. The project already uses the Kotlin standard library, so CollectionsKt.first does the same job without our own utility. Probably ListUtils is being retired in other files too, and whether its last callers are gone still needs a look. The imports for CollectionsKt and Charsets go in together. Charsets is probably for an encoding call elsewhere in the class, which I still need to check.

One edge case matters: CollectionsKt.first throws on an empty list. That branch only runs when the list holds exactly one attachment, so this cannot happen there. The multiple-attachment branch for more than one item stays as it is. A test should check that a single-attachment build sets ACTION_SEND and puts that same attachment in EXTRA_STREAM.